The image viewer window crashes or misbehaves when an image cannot be read. If the startup image fails to load, building the icon throws. If loading the previous or next image fails, the code still goes on and puts a null image into the label. Zooming in or out on a very small image (under 8 pixels wide or tall) computes a zero-sized step. The viewer should survive unreadable files and tiny images without crashing, keeping whatever it currently shows.

Right now the constructor reads an image into img inside a try/catch that only prints the stack trace. Then it builds new ImageIcon(img) without checking, so a failed read leaves img null and the frame blows up during construction. I'll guard that: when img is null, use an empty ImageIcon. The label and panel still get built, and the user sees a blank black panel instead of a crash.

The two navigation handlers have the same pattern. An IOException is printed, and then imageIcon.setImage(img) and the label update run anyway with a null or stale img. The simplest fix is to return from the catch block. That leaves the current picture and its state as they are. I'd rather not assign a fallback image there, because keeping the last good image is the expected behaviour. One thing to check is whether any index or path variable is advanced before the read. If it is, a failed load may leave that counter pointing at the bad file. That probably needs a look.

For zoom, both handlers pass icon.getIconWidth()/8 and icon.getIconHeight()/8 into DrawImage as the step. For images smaller than 8 pixels, or an empty icon reporting -1, that step is zero, since Java's integer division truncates -1/8 to 0. I'll clamp each to at least 1 with Math.max. Tests should cover three cases: constructing with a missing file, navigating onto an unreadable file (the icon stays unchanged), and zooming on a tiny image, which should give a positive size.